The ViewPager page-change listeners in the Found and FirstPage fragments use the opaque parameter names v, i1 and i. The indicator-offset math is hard to follow as a result. Rename them to describe their meaning, with no change in behaviour.

In Found, onPageScrolled computes the indicator's leftMargin as (int)(v * itemWid) + position * itemWid. The comment above it already explains this with an example: itemWid 270, position 2 and offset 0.5 give 675px. The name v tells the reader nothing, though. It is the fractional scroll offset, i1 is the offset in pixels, and i in onPageScrollStateChanged is the scroll state. I'll rename them to positionOffset, positionOffsetPixels and state, which match what the callback passes. The leftMargin expression keeps the same arithmetic and only uses the new name.

FirstPage has the same listener, and its formula also adds UIUtil.dip2px(getContext(), 100f). It gets the same renames so both screens read alike. Other fragments probably copy this listener too and still need a check. Behaviour does not change, because parameter names are not part of the override signature. A compile is enough to confirm it. An optional check could assert leftMargin for a known position and offset.